The analytics module's static setup builds its map of system names to tracker classes through an unclear helper, `cf.b0_2.b0`. That hides what the code does and ties it to an opaque dependency. It should use the standard Kotlin map builder instead, so readers can see that a map is built from pairs. Behaviour must stay the same.

Today the static initializer of AnalyticsModule passes an array of three pairs to `b0_2.b0`. The pairs map "X" to five tracker classes (Firebase, AppsFlyer, Facebook, Flurry, MyTracker), "STATIST" to StatistAnalytics, and null to FirebaseAnalytics2 alone. The comment says the resulting map is discarded, so only the call's identity matters here, not where its result goes. The related EventRouter work already moves the same helper's call onto `MapsKt.getValue` for the count lookup, and uses `MapsKt.emptyMap` in place of `EmptyMap.INSTANCE`. Swapping `b0_2.b0` for `MapsKt.mapOf` with the same pair array is the consistent choice.

I keep the pair contents, the CoroutineLaunchers list helpers and the discarded result exactly as they are. `mapOf` with a vararg array accepts a null key, so the null entry is fine. I also swap the import. Other users of `cf.b0_2` in the project probably still need a look before the class can go. A test only needs to confirm that the module's class still loads without error.